Across the device and face-management screens, navigation code builds an Intent with a newIntent factory, keeps it in a throwaway local, then starts it on the next line. This pattern is repeated everywhere. Each launch should read as a single direct call, with no behaviour change.

In UploadSelectLocalPersonActivity, the OK handler of the upload-finished dialog declares an Intent, assigns it on a separate line from UploadLocalPersonResultActivity.newIntent with geoDeviceRealmKey and selectLocalPersonBeanList, and passes it to startActivity. After that it calls finish(). The local is used only once and adds nothing. Keeping it split across a declaration and an assignment, with the comments in between, makes the handler harder to read than it needs to be. I am passing the factory result straight into startActivity. I could keep the variable and just merge the declaration with the assignment, but the sibling screens get the same inline form, so the launch sites stay consistent.

The order has to stay the same. The bean list still goes in with whatever statuses and photo codes the upload left on it, and finish() still comes after startActivity. The existing comments stay. Once the edit is done, I need to check whether Intent is still referenced anywhere in this file. If it is not, the android.content.Intent import has to go. A test only needs to confirm that the result screen opens with the same extras and that the selection screen is finished.